The Events tab has two faults, and the tests do not cover either. When the user leaves the tab, its countdown keeps ticking and writing to views that belong to a page that is no longer showing. When the server answers that there are no events, the stored event list is not cleared, so the tab goes on counting down to an event that no longer exists. The tests should show that leaving the tab stops the countdown. They should also show that an empty events answer from the server leaves the "no event" notice, both straight away and when the tab is opened again.

The test helper `eventsTab(EventData...)` stores the events and sets the first one as the single event. It then always starts the stub server with "{}", opens tab 2 and returns the fragment's view. That gives me no way to feed the server a real events payload, or to reopen the tab later without storing new data. I'll keep the varargs form as a shortcut that passes "{}". A new overload takes the server's records as a string. The part that opens the tab and finds the fragment by its switcher tag moves into a no-argument `eventsTab()`, so a test can reopen the tab on its own.

For the countdown, the fragment will keep its `CountDownTimer` in a field and cancel it in `onDestroyView`. The existing test already idles 75 seconds and checks the seconds shown. I'll extend it to move the `ViewPager` to item 6 without smoothing and idle another 5 seconds. The old tab's seconds should still read `left - 75`. Item 6 is probably far enough away that tab 2's view gets destroyed, but that depends on the pager's offscreen limit, which I should check.

For the empty server list, `ServerRequest` will save the events before building the single event. An empty "body" array then clears the stored list, while the single event stays stored. The fragment also needs a non-empty list before it shows details, and an empty date list has to fall back to a time that has already passed. The new test passes `{"events":[]}` with one event 30 seconds out. It checks that the stored list is empty, idles 40 seconds and expects the `no_event` notice. It then reopens the tab with `eventsTab()` and no server running. Since the single event is still stored but there is no list, it should still show `no_event`, and the days counter should keep its layout text "00".